When a page opened in the web view links to another site and the user follows it, the app's ticket cookie is set for that other site too. The ticket should go only to the host of the page the app itself loaded, and only over https, so that linked sites never receive it.

Today `loadUrl` runs `handleAuthExpired`, then calls `WebViewSdk.applyTicket(url)` and loads the page. The `shouldOverrideUrlLoading` hook does the same for every navigation the page triggers, and then returns false. Nothing ties the link back to the page the app opened, so any host a link points to gets the ticket cookie. The links still need the ticket when they stay on the app's own host, so dropping `applyTicket` from the hook is not an option. I plan to record the host in `loadUrl` with `Uri.parse(url).getHost()` and keep it in a field. In the hook, I call `applyTicket` only when `request.getUrl().getHost()` matches that host. `TextUtils.equals` handles null hosts without throwing. The match is exact, so subdomains of the loaded host do not get the ticket through a link.

Alongside this, `applyTicket` should accept only https urls and mark the cookie as sent over https alone, so a plain http load sets nothing. A test should load an http page and check that it has no cookie. It should then load an https page, drive `shouldOverrideUrlLoading` with a request to a different host, and assert that no cookie exists for that host.